VersionReader takes its version from kotlinlib.RuntimeVersion. That is the wrong source: it is not the Kotlin standard library's own version constant. The reader should report the real Kotlin stdlib version. It should still return null when that class is absent at runtime, so callers behave the same when Kotlin isn't on the classpath.

Right now readVersion() returns RuntimeVersion.CURRENT.toString() from kotlinlib. It catches only NoClassDefFoundError and turns it into null, and lets any other failure reach the caller. The value we actually want is the Kotlin standard library's version, and that comes from kotlin.KotlinVersion.CURRENT. So the fix is to point the import, the Javadoc link and the return expression at KotlinVersion. The catch and the null fallback stay as they are. I'm not adding a reflection lookup by class name. A direct reference keeps it compile-checked, and the existing NoClassDefFoundError handling already covers the case where the stdlib is missing at runtime.

Other things need a check too. The build file probably still depends on whatever provides kotlinlib and now needs kotlin-stdlib, perhaps as an optional or compile-only dependency. Any other users of RuntimeVersion probably need the same switch. A test should pin down two things. With the stdlib present, readVersion() returns a string equal to KotlinVersion.CURRENT.toString(). With the class unloadable, it returns null and does not throw.